Tests that need Google Play services installed or removed each build their own fake package: the package name "com.google.android.gms" and the version code 12451000 are typed out again in each place. If the app's required version changes, these copies can drift apart. I want a single definition that every test shares.

Right now TestApp.onCreate builds a PackageInfo with package name "com.google.android.gms" and versionCode 12451000, then installs it through Robolectric's shadow package manager before super.onCreate. OptionsTest's invitation test removes that package by its literal name and later builds the same PackageInfo again to reinstall it. So two files each carry their own copy of the name and version, and the version is meant to match what the app asks for. Other test files that touch Play services probably have copies too, and they still need a look.

I'll move the install into a companion-object function that takes a PackageManager, mark it @JvmStatic so Java tests can call TestApp.installPlayServices directly, and expose the package name as a const so removePackage can use it. A per-test helper class would also work, but TestApp already owns this setup, so keeping it there means one source. Behaviour shouldn't change. The invitation test should still pin down that sharing shows a dialog without Play services and starts the line.me intent once they are reinstalled.